The management bean classes disagree on parameter names for the same overridden methods. The acceptors bean's `createBean` takes `type, version, beanDir, beanName`. Other beans call them `viewTypeName, configTypeName, viewNamePattern, configNamePattern`. The nested sub-bean constructors use `base, prime, prototype`, `isArray` or `isField` for the same boolean. Anyone reading an override cannot tell what each argument means. I want one consistent, accurate naming for these overrides across the bean classes.

In this file, `createBean` forwards its four strings unchanged to the superclass. After that it builds a TCPS acceptor, adds it to the list and sets HTTP defaults. The nested `DefaultAcceptorsType`, `HttpParametersType` and `AcceptorListType` constructors likewise pass `(base, prime, prototype)` straight to their abstract parents. Every argument goes through positionally in the same order. Renaming them therefore changes only what a reader sees. It changes no call or value.

The confusing part is the vocabulary. `beanDir`/`beanName` here, `viewNamePattern`/`configNamePattern` in the queues and cluster beans, and `prime`/`prototype` in the sub-types all describe the same slots. The sibling classes' Javadoc says "true if this is an array" for the boolean. That wording misleads, and I plan to document it as "true for a new part, attached when it is added".

I am settling on `name, type, version, pattern` for `createBean` and `isNew` for the sub-bean constructor boolean in every bean that overrides them. That includes `AcceptorTcpsBean` and `AcceptorTunnelingBean` with their abstract SSL parameter types, `AcceptorUrlReceiveBean`, `QueuesBean`, `ClusterBean` and `RouteDirectBean`.

I am renaming rather than adding wrapper overloads. A second signature would leave two vocabularies side by side, which is exactly the inconsistency I am removing. I still need to check that the declaring `createBean` in the base interface uses the same names, and update it if not. Otherwise overrides and the contract would drift apart again.

Since nothing behavioral changes, the main check is that everything still compiles. A test should also pin down the existing creation behaviour. A freshly created acceptors bean should still hold the TCPS acceptor with HTTP defaults. A new receive bean should still end up with `DEST_TYPE_QUEUE`.